The conversation list's long-click listener guards its captured view holder through a helper with the unclear name `r5.a_2.j`, so readers can't tell what the check does. It should use the standard Kotlin runtime null-check instead, matching the rest of the codebase, so the code reads clearly and consistently.

Today `onLongClick` reads `this.holder`, passes it with the label "this$0" to `r5.a_2.j`, and then uses it. It invokes `onSelectionStateChanged` with `Boolean.TRUE` and `onSelectionChanged` with the stored position and `TRUE`. From how it is called, `r5.a_2.j` is probably a parameter null-check, but its name says nothing. The same call appears in the check and click listeners, the ads classes and several model constructors. Two of those sites also use `r5.a_2.c` for equality and `j8.d_2` for two-argument callbacks. They are all moving to the Kotlin names, so this file should follow for consistency.

I am swapping the call for `Intrinsics.checkNotNullParameter`, importing `kotlin.jvm.internal.Intrinsics`, and keeping the "this$0" label. I am not simply deleting the check. The other sites keep theirs, and dropping it would change what happens when the holder is null. The holder is set when the listener is built, so the guard is only a safeguard. I still need to confirm that the old helper throws the same way as the new check before treating the swap as behaviour-neutral. A test should pin down that a long press still reports selection mode on and reports the row's position as selected, in that order.